After a wheel spin, the result goes into the spin price field and the winning slot index goes to the cooldown stream, so the wheel cannot land on the won category. The free-spin time should be saved where the cooldown logic reads it.

Once the spin request returns, the coroutine records the free-spin start through `storage.settings().lastFreeSpinTime`. It assigns the response to `model.spinPrice` and posts the found index to `model.mutableCooldown`. So the result and the target position end up in the wrong model fields. The price field gets a whole spin response. The cooldown LiveData gets a list index. The wheel probably never learns where to stop.

I am keeping the flow as it is. Time is still recorded only after the request succeeds, and `save()` still follows. Only the targets change. The time goes to `getPreferences().lastTimeFreeSpinExecuted`, which the cooldown interactor's storage probably reads. The response goes to `model.spinResult`, and the index is posted to `model.mutableTargetPosition`. The response's `category` can be null, so I compare with `category?.name` and do not force it. When `rewards` is not loaded, the position still falls back to 0.

A test should pin down three things. A spin posts the won category's index to the target-position stream. It stores the response as the spin result. A free spin writes the execution time only after success.